Each call to `playVideo` leaves the previous static `mediaPlayer` unreleased. The buffer state `lastBuffer` also carries over from the last video, so buffering can be judged wrongly for the next one. A bad data source is only reported and logged, so the caller never learns that playback failed and waits for callbacks that never arrive. Playing successive videos should free the old player, start each video's buffering state fresh, and surface a bad source to the caller as an error.

Today `playVideo` just assigns a new `MediaPlayer` to the static field. The old player is never released and its native resources leak. It is also still alive, and its prepared callback reads `FumiZhikeQuanPingActivity.mediaPlayer.getDuration()`. The static field may already point at a newer player by the time that callback runs, so the duration can come from the wrong instance. I'll release any existing player before creating the new one. In `onPrepared` I'll use the `player` argument, which always matches the callback. `lastBuffer` is static with an initial value of 0, and nothing resets it between calls. I'll set it to -1 at the start of `playVideo` so the new video's first buffering update is never compared against the previous video's value. I still need to check that the code comparing buffer values handles -1 correctly.

On `IOException` the code reports via `AdStatReporter.reportZhike` and prints the stack trace, then returns normally. Neither `onPrepare` nor `onCached` fires, so the caller waits forever. I'll keep the report and rethrow as `IllegalStateException`. That is unchecked, so the signature stays the same, but callers of `playVideo` need a look, because they may now need to catch it. `loading` is set to true before the try and is not cleared on that path, so callers should probably reset it when they handle the error. Tests should pin down three things: the previous player is released on a second call, `lastBuffer` resets per call, and a bad source throws after reporting.